Elderly mode has no test for what happens when a passenger's wallet is too low to place an order. Tapping the call button on the elderly confirmation screen should bring up a dialog that offers to go and recharge, and that option should open the wallet. After the passenger tops up and comes back to the same screen, tapping call again should place the order. The screen should then finish, and the order should carry the chosen destination. This is a key path for older users, and a regression here would leave them stuck with no order.

Today the elderly tests cover picking two places, submitting, and handing off from waiting to the trip. None of them covers the insufficient-balance branch. I want a test that starts from a fresh phone number, reaches ElderlyHomeActivity, picks "兰州站" as the destination through AddressSelectionActivity, and opens ElderlyCallCarActivity from the intent the home screen started. The number presumably has an empty wallet, so the first tap on titleView should raise a dialog. The test finds the recharge text in the dialog's decor view by the string R.string.str_go_recharge, clicks it through the shared clickText helper, and asserts that the next started activity is WalletActivity.

The hard part is the return trip. A plain setup().get() would not let me simulate leaving the screen and coming back. I build the activity through an ActivityController and keep it, so that after recharge("100.00") I can drive pause, stop, restart and resume. That is the lifecycle a real return from the wallet goes through, and it should make the screen reload the balance or pricing. I would rather exercise that real path than call some method on the activity directly. The other tests are also moving toward clicking visible text instead of invoking handlers, as with picker.onHomeClick giving way to clickText. So I import clickText from CallCarTest alongside the other helpers.

There are timing edge cases. titleView is only usable once it is selected, so I wait for isSelected before each tap. The second tap comes soon after the first, and the screen probably ignores taps that arrive too close together. So I sleep a little over half a second before tapping again; I still need to check what interval the activity actually uses. After the first tap I idle so the dialog can show before I read ShadowDialog.getLatestDialog.

The test should pin down three things. The first tap leads to the wallet and not to an order. After recharging and resuming, the second tap finishes the activity. The backend's last order for that phone has "兰州站" as its end address, which I read through orderDetail and TestBackend.get().lastOrderId. Using a separate phone number keeps the wallet state apart from the other tests.